Account handling misbehaves in three ways. A failed registration still installs whatever comes back as a token and starts loading a profile. After login, later calls keep using the API client from before the token was set. Server error messages are never shown; users always see the generic "etc" text. Registration should apply a token only on success, login should use the fresh client, and real server messages should reach the user.

In the registration flow, `applyRegisteredToken` runs in `doOnNext` for every `ResponseCode`. It builds a new client from `responseCode.message`, sets it on the interceptor and swaps `api`, without looking at the code. When registration fails, the message is probably an error text, and it gets installed as a token anyway. I'll return early unless `responseCode.code` is 1013. I take 1013 to be the success code, but I should confirm that against the subscriber that checks the result. Keeping the guard inside the helper leaves the `doOnNext` chain unchanged, and I'll reword the comment so it says the token is installed only on success. `applyUserToken` on the login path recreates the client and sets the interceptor token but never reassigns `api`, unlike the registration helper. I'll add the same `api = RestClient.Factory.getApi()`.

For errors, the handler casts `response().body()` to `JsonObject`. With Retrofit, a non-2xx response has no body there, only an `errorBody()`. So the cast yields null, the `message.get` call then throws, the empty catch swallows it, and "etc" wins. I'll read `errorBody().string()` and parse it with Gson's `JsonParser`. I'll keep the catch so that bodies that aren't JSON or have no "message" field still fall back to "etc". Tests should cover three things: a non-1013 registration response leaves the token untouched, `api` is replaced after login, and an HTTP error with a JSON message surfaces that text.